The phone login screen has three problems. The clear button in the phone field never appears, even when a number is typed. When preLogin fails, every failed result is processed as though it were final, even though a retry is already under way, so later steps run more than once. After registration, the protocol report is sent even when the user has not agreed to the privacy terms. Each of these should behave correctly.

In the phone field's afterTextChanged, the `s.length > 0` branch is empty, and the clear button (login_phone_clean) is set to GONE every time. So it stays hidden. It should be VISIBLE when the field has text and GONE when it is empty. updateLoginButtonState keeps running in both cases. In onPreLoginResult, a code other than 7000 with preLoginRetries below 3 raises the counter and calls preLogin again. It then falls through, sets lastPreLoginCode and takes the isLogin branch. That means one user action can run the post-result steps up to four times. A `return` after the retry call fixes this, so only the final result (7000, or whatever arrives once the limit is reached) goes on. I'm keeping the counter un-reset and updating the comment to say that a retrying result stops at that point. One edge to check: anything below that relies on every intermediate code, such as showing a loading state, now sees only the final code. That seems to be the intent, but the isLogin branch still needs a look.

For a user with status "3", PrivateUtils.isAgreePri is called and its result is thrown away, and then ProtocolHelper.report runs regardless. isAgreePri probably returns a Boolean, so I'll use it to gate the report. AdTracker and BaiduAction stay unconditional. Tests should cover: the clear button toggles with text; a run of failures leads to exactly one final handling, with three retries at most; and no report is sent without agreement.